MapEntrySerializer, and the code around it, describes Java types with a local type called Builder2. Jackson's databind already has its own type descriptor, JavaType. Because of this, our signatures do not line up with the library we build on, and every place where the two meet is harder to read and to connect.

I want MapEntrySerializer and the classes it works with to use Jackson's JavaType throughout: the key, value and container types, and the types passed in and out of descriptors and contexts. Serialization output must stay exactly as it is now.

MapEntrySerializer keeps its key and value types as Builder2 fields. The constructor takes a Builder2 for the whole type, the key and the value, and passes the whole type to ContainerSerializerBase. Two other places read the value type into a Builder2 local. The contextual step checks valueTypeIsStatic and isJavaLangObject before it resolves a value serializer up front. The runtime lookup checks hasGenericTypes before it resolves against the declared type and caches the result by runtime class. None of this logic needs to change. Only the declared type does: it becomes JavaType. So I need JavaType to offer the same queries this file calls, which are isJavaLangObject and hasGenericTypes. I also need ContainerSerializerBase's constructor to accept a JavaType. That constructor still needs a look.

I could keep Builder2 and convert at the edges, or wrap one type in the other. Either way, every boundary would pay a translation cost, and two names would remain for one concept. Java has no type aliases, so the consistent fix is to switch the declared types everywhere at once. That includes DescriptorContext.getType, IndexedNode.getChildDescriptor, TypeVariablePlaceholder's refine and withContent, the deserializer constructors, and the duplicate-property cast in PropertyCollector. I'll also import JsonGenerator and SerializerProvider here, as in several neighbouring serializers. This is probably so that method signatures can refer to the library types too.

Behaviour must stay the same. A test should serialize a Map.Entry in several cases and compare the output to the current output. The cases are a static concrete value type, a declared Object value type resolved by runtime class, a generic value type, and a suppressed value, which must write no key either. Beyond that, the whole project compiling is itself the main check that no Builder2 use remains.